On the dove data screen, changing the area filter or the search text several times leaves the list unreliable. It can show results for an earlier area or keyword instead of the latest one, depending on which query answers last. Tapping several doves causes a similar problem: later, whenever the server update check reports true again, every dove tapped before can open again, not just the one tapped last. The list should always reflect the current area and search key, and only the most recently tapped dove should open. Both bugs confuse users and waste work.

Right now `loadData` launches a fresh coroutine in `lifecycleScope` every time it is called. Each one runs `repeatOnLifecycle(Lifecycle.State.CREATED)`, reads the area and `binding.inputSearch` text, and collects `viewModel.loadDoveData(area, searchKey)` into `adapter.submitData`. Nothing stops the earlier coroutines, so several collectors feed the same adapter and the last one to emit wins. The existing comment already admits this. `onClickDove` has the same flaw. Each tap calls `launchWhenCreated` and collects `checkServerUpdateViewModel.serverIsUpdated`. That collection never ends, so stale collectors pile up, and each of them reacts to every later true value by opening its own dove.

The root cause is that no handle to the running work is kept. My fix is to keep a `Job` for each concern in the fragment, `loadJob` and `clickJob`. Before launching a new one, I cancel the previous job. This stays close to the current structure. The lifecycle-aware restart of `repeatOnLifecycle` still works inside the job, because cancelling the outer launch tears down the repeat block and its collect. I could instead move the area and search key into the view model as state and use `flatMapLatest`. That is cleaner, but it needs changes outside this file, and I want a small, contained fix. Using `collectLatest` alone would not help, since the duplicates come from separate launches, not from emissions within one collector.

Edge cases: cancelling a job that has already finished or is null does nothing, so the first call is fine. `PagingData` from the cancelled collector may already be in the adapter, but the new collector's `submitData` replaces it. If the same dove is tapped twice, the first collector is still cancelled, so the dove opens only once per true emission. I should also update both stale comments so they describe the new behaviour.

A test should check two things. After calling `loadData` twice with different search text, only the second query's data reaches the adapter, even when the first flow emits late. After two `onClickDove` calls followed by a true emission, exactly one intent is started, and it is for the second dove.